When email updates are set to go out every fixed distance, the count of intervals already sent is worked out from a base-scale length rather than the distance measure the user has chosen. For someone running in miles, that count can disagree with the interval the rest of the code uses, so after a restart an update may be repeated or skipped. The count should use the same interval length, in the user's measure, as the sending logic. This code must also keep building now that the run-data series lookups return a different type.

At the top of the class, when sSendAtDistanceInterval is not Off, the code takes RunModel.getDistanceTotal(), divides it by an interval length and floors the result into sDistanceIntervalsSent. The comment's example is a total of 5400 with an interval of 1000, giving 5, so the next message waits for the sixth. That interval comes from AppUtils.distanceScaleUnit with AppUtils.BASE_SCALE, so it ignores AppUtils.distanceMeasure. If the user measures in miles, the number of intervals counted as sent probably does not match the interval the sending path checks. The result is a duplicate or missing email.

I will compute the length with AppUtils.distanceIntervalLength(sSendAtDistanceInterval, AppUtils.distanceMeasure), so the frequency setting is read in the user's unit. I still need to confirm that this helper returns a length in the same units as getDistanceTotal. Otherwise the division just trades one mismatch for another. Floor and the int cast stay as they are. A total below one interval gives 0, and a total exactly on a boundary counts that boundary as sent.

RunStore's series accessors now return ValueSource instead of DataSeries. So the three places that hold RunStore.dataList's result change their local type. They call countAtDistance and distanceOffsetAtCount, and I need to check that ValueSource provides both. FriendsManager makes the same switch. A test should set a metric and an imperial measure with the same frequency and a known total, then check that sDistanceIntervalsSent matches the boundary the send logic uses. It should also cover the Off case, where nothing is computed.